Callers need to draw the app's row of selectable tabs through the shared helpers class, and today it offers no entry point for that. The settings and player screens know the tabs as SegmentedTabs, while the login screens know them as ChoiceGroup and pass a different click-callback type. Both names should work and draw the same row, so neither group of screens has to reach into unclear internal classes.

Right now AppHelpers holds small forwarding helpers such as minusKey and has nothing for tabs. The tab composable lives in w6.b_2.m. It takes a long parameter list: modifier, the Integer title ids, text size, inactive and active colour lists, padding, the indicator's height, width, radius and colours, an arrangement, the indicator, the selected index, the onSelect callback, then the composer and the three flag ints. I am adding SegmentedTabs as a plain pass-through to that member, keeping the exact parameter order so that existing call sites can switch to it with only a change of name. ChoiceGroup is for the login screens. They hand over an app.functions.ActionTwoArgs, so I route them through app.account.ui.AccountForms.tabs. That call only needs the modifier, titles, selected index, callback (onSelect::invoke) and composer. The other styling arguments are accepted so the signature matches SegmentedTabs, but they go unused.

That is a real difference. On login, only AccountForms' own styling applies, and whatever colours or indicator sizes the caller passes are dropped. I want to check that AccountForms.tabs really draws the same row. A test should confirm that SegmentedTabs passes every argument to w6.b_2.m unchanged. It should also confirm that a tap in ChoiceGroup reaches the ActionTwoArgs callback with the expected arguments.